The profile screen passes toolbar state to the toolbar as bare integers (16384 when I follow the viewed user, 8192 when I don't). Nobody can tell which icon those numbers pick without looking up the toolbar's switch. They should become the named toolbar-state flags used across the app, so the code reads clearly and can't drift out of sync. Behavior must not change.

In UserProfileFragment, when the profile isn't the current user's, the code calls WooToolbar.setActionBarTitle with the complete name and a raw number. That number is 16384 if getImFollowingHim() is true and 8192 otherwise. WooToolbar.showIcon maps 8192 to the profile button with the contact_add image and 16384 to the same button with contact_following. The activity that dispatches these also tests them as bit masks. The toolbar side and the other fragments are being moved to named ActionBarData constants. This fragment would be the odd one out with magic numbers.

I'll import ActionBarData and use ICON_PROFILE2 for the following case and ICON_PROFILE for the other. Those names line up with the 16384 and 8192 cases in the toolbar switch, so the values shouldn't change. I'll confirm that the constants really equal 0x4000 and 0x2000. A test should check that following shows contact_following, not following shows contact_add, and the current user's own profile skips this call.